The disable overlay on the weekly schedule control keeps resetting its layout params on every layout pass. This probably queues a fresh layout each time, so the screen never settles. The overlay should still track the control's size, but layout should come to rest once the size stops changing.

In LumaWeeklyScheduleControl, a global layout listener is registered and never removed. Each time onGlobalLayout runs, it reads weeklyScheduleDisableOverlay's layout params and writes the control's current height and width into them. It does this even when they already match. Giving a view new params lays the control out again, which fires onGlobalLayout again. So the listener can feed itself and keep layout from going idle. That matters for tests that wait on the main looper.

I want the listener to stay registered so the overlay still follows later size changes. Removing it after the first pass would lose that. Instead I return early when the overlay params' height and width both already equal the control's. If either differs, it updates as before. If the overlay or its params are null, the comparison is false and the existing null-safe lets still skip the writes. The custom playlist fragment has the same pattern and gets a guard on the height alone. A test should check that the overlay matches the control after a resize and that layout settles afterward.